Screens reach backend request services through a mix of ServiceLocator accessors: getMailServices, getMailbox, getServiceRegistry, getServices, getTrading and getNetworkServices. Callers should use one consistent entry point, so the code reads uniformly and the older accessors can eventually be retired.

In this activity, both fetchIncomingMails and loadMessagesForRecipient get the mail service through ServiceLocator.getInstance().getMailServices(). Sibling screens reach the same or related services through several other accessors. MailPreviewActivity uses getMailbox, ChatActivity and the payment templates use getServiceRegistry, CurrencyCalculatorActivity and OrderConfirmationPage use getServices, ActiveOrdersActivity uses getTrading, and LeonEBillsActivity uses getNetworkServices. Every call site already goes through ServiceLocator, so I route them all through the single getRequests() accessor rather than introducing a new holder object. The chained calls (getMailService().withContext(this), getMessagesForRecipient(this, contactId)) and their callbacks stay as they are. Only the accessor changes.

Other call sites are still not covered, so I need to search the project for every remaining use of the old accessors. getRequests() probably has to expose every service these callers need: mail, order, payment, permission, bank request, exchange rates and trading. A test should check that getRequests() returns working instances of each of those, matching what the old accessors returned.